When the name list screen renders, its restartable parts cannot be re-run on their own. Re-entering one should redraw just that part: the team header, a name's text field, or, for the outermost part, exactly what a full render of the screen produces.

Today NameListBlock, invoked with a composer (z.b0_2 wrapping a z.c_2 over a ComposeUiNode), writes the whole tree in one pass. A part that later needs a redraw can only be updated by running the screen again from the top, because nothing it leaves behind lets me re-enter a single part. The names z.b0_2 and z.d2_2 are unclear, but d2_2 appears to act as a restart scope holding a block. I want the composer to gather these scopes in the order their groups finish, each keeping the lambda that re-renders that part. Inner groups close first and the outermost closes last. Re-running the whole screen instead would hide whether the scopes are correct.

The other composer and scope classes probably need matching changes, and I still need to check them. The new test renders once, then feeds each scope's block a fresh composer over an empty "Root" node. It checks that the first output contains Text "Team" and that some output starts with a Root holding TextField value="Ann". It also checks that the last output equals screen.compose().toString(), which holds only if the outer scope is recorded last.